The native express ad setup in the creations screen builds and loads its request through cryptic single-letter names (`lh`, `lh.a().a()`, `adView.a(...)`), so nobody can tell what it does. It should read as building an ad request and loading it into the view, with unchanged behaviour.

Right now, when the ad container is made visible, the activity looks up the `NativeExpressAdView` at `R.id.adView1`, creates an `lh` through `new lh.a().a()`, and passes it to `adView.a(...)`. It is unclear what those names mean. From how they are used, `lh` is the ad request type, its nested `a` is a builder, `a()` builds, and the view's `a` loads. I am giving them descriptive names: `AdRequestParams`, `AdRequestParams.Builder`, `build()` and `loadAd`. I am not adding a wrapper around the old names, because a wrapper would leave the confusing identifiers in place. The ad path still depends on the same visibility condition, and the else branch still sets the container to `GONE`.

Because the class is renamed, its declaration in the `unnamed` package and its nested builder have to change too, along with the method on `NativeExpressAdView`. Any other caller of `lh` or `adView.a` probably needs the same update, and I still need to search the project for them. There is no behaviour change, so a compile check is enough. A check that the ad view still receives a load call when the container is shown would be worth keeping.